The Sky Guardian mob no longer builds now that the mod is moving from Forge to NeoForge. Its class still imports Forge-only networking types for spawning. Several of its overrides and constants use unclear names that do not match the current game API, so its sounds, volume, particles and a goal's timing helper no longer resolve. The Sky Guardian should compile and behave exactly as before: same squid-like sounds and volume, same ink and spark particles, same movement. It should also sit with the other living mobs, apart from technical entities such as projectiles and portals.

Right now SkyGuardianEntity extends PathfinderMob and lives in the flat entities package. It has a second constructor that takes PlayMessages.SpawnEntity and forwards to the normal one using HumbledlessWorldEntities.SKY_GUARDIAN. It also overrides getAddEntityPacket to return NetworkHooks.getEntitySpawningPacket(this). Both belong to the Forge networking layer. Two of the other entities being moved in this same migration import from net.neoforged instead, so those Forge types are probably gone from the build. That alone keeps the class from compiling.

The second problem is the names. The overrides for ambient sound, death sound and sound volume are written as m_7515_, m_5592_ and m_6121_. The sound constants are f_12438_, f_12440_, f_12439_, f_12441_ and f_144161_. The particles are f_123784_ and f_175833_, and the random-move goal calls m_186073_(50). I can't read intent from those names, and they don't line up with the mapped API this project now compiles against. The @Override methods would either fail to compile or stop overriding anything, and then the mob would quietly fall back to default sounds and volume. I'll use the readable names the surrounding code already implies. getAmbientSound returns SQUID_AMBIENT, getHurtSound returns SQUID_HURT, getDeathSound returns SQUID_DEATH and getSquirtSound returns SQUID_SQUIRT. getSoundVolume returns 0.4F. The attack plays GOAT_MILK, getInkParticle gives SQUID_INK, the flee effect uses ELECTRIC_SPARK, and the goal uses reducedTickDelay(50). getSquirtSound is the mob's own method, not an override, and it keeps its name, so only its returned constant changes. spawnInk has to switch its volume call to getSoundVolume as well.

I could keep a shim constructor and hunt for a NeoForge replacement for the spawn-packet path. But the sibling entities drop both pieces outright and rely on the vanilla add-entity packet and the plain EntityType plus Level constructor. I'll do the same. It keeps all entities consistent, and the custom packet added nothing here because the mob carries no extra spawn data. I'll also drop the imports that go unused: Packet, ClientGamePacketListener, NetworkHooks and PlayMessages. HumbledlessWorldEntities is still imported and I'm leaving it.

The class moves to entities.alive, while the portal, bow projectile and blockcaster sphere go to entities.technical. Everything that references SkyGuardianEntity by its old package needs a look. That probably includes the entity registry, attribute registration, the renderer and model, and the spawn placement that uses checkGuardianSpawnRules. The registry is the most likely place to still point at the removed packet constructor through a custom client factory, so I'll check it first.

The existing behaviour has to stay the same. guardianSize is still random.nextInt(1, 3) plus half of another such roll. The spawn rule still requires air below, a level height above 156 and random.nextInt(9) == 8. The flee spark still fires when fleeTicks % 10 == 5, and the random-move goal still clears movement once no-action time passes 100. The attack still broadcasts entity event 4 before hurtAndThrowTarget. None of these lines change, and I must not disturb them while renaming nearby code.

A test should pin down that the mob spawns and shows up on a client without any custom spawn packet. It should check that ambient, hurt and death sounds resolve to the squid events and that getSoundVolume returns 0.4F. It should confirm that spawnInk emits SQUID_INK at that volume. It should also confirm that a fleeing guardian emits ELECTRIC_SPARK particles only on flee ticks 5, 15, 25 and so on. A compile check that no override has become an orphan method would catch any name mismatch I miss.